The model classes in the couple-frames code still use the old "m"-prefixed Hungarian naming in locals, parameters and getters (mColor, getmGroup, getmTitleImage, vague names like bf or urlFu). We want names that read plainly and consistently across these classes, so callers and readers aren't misled.

In CoupleFrameKeyValuePair, the method that maps the option type to a color declares a local named mColor. The "m" prefix conventionally marks a member field, so a reader could mistake it for one. It starts at -1, gets the black or inset color from the resources, or falls back to -1 in the default branch, and then is returned. Renaming it to color changes nothing in that flow. The ClassCastException thrown for a wrong value type stays exactly as it is.

This belongs to a wider naming cleanup. CoupleFrameStampImageOb drops the m prefix from its getters and setters, and groupName becomes menuItem, since that field holds a HomeMenuItem and not a name. The CoupleFrameMImageUri constructor gets readable parameter names. StampGroupAdapter and CoupleFrameCreativeActivity need to call the renamed accessors. Any other callers of the old getters still need a search. No behaviour changes, so a compile plus the existing screens covers this.